The event bookings tab breaks when the server returns no bookings, for example an empty list. Instead of computing totals from missing values, it should stop the loading spinner and tell the user that no bookings were found.

After the parse loop, the fragment builds the per-level totals (ug and the others) by calling Integer.parseInt on each booking string, such as bba, bca and ug_bio. These strings only get values inside the loop. If the array is empty, or no object is read all the way through, they stay null, and parsing them probably throws before the progress bar is hidden. The user then sees a failure or a spinner that never stops, not an empty result.

I will guard on tam_tot because it is the last field read in each object. If it is null, no object was read whole. Checking array.length() alone would miss the case where elements exist but every one fails partway. When the guard hits, I hide mProgressBar, show a short "No Bookings Found..!" toast, and return before the totals. When at least one object is read whole, the totals path runs unchanged. A test should feed an empty array and check that there is no crash, the spinner is gone and the toast appears. A second test should feed one complete object and check that the totals still come out as before.